Action sheet menu rows show the wrong text size on most devices. The size comes from the meeting theme's text size, but on screens with density above 1 the rows come out much larger than the theme intends. When the theme has no size, the fallback is not a sensible 16dp. Rows should match the theme's text size exactly on every screen density.

The constructor reads android.R.attr.textSize from AliMeetingLight_Theme with getDimensionPixelSize, so mTextSize holds pixels already scaled for the screen. When the row view is built, that number goes to setTextSize with COMPLEX_UNIT_DIP, so it gets scaled by density a second time. A 16dp size on a 3x screen arrives as 48px, is treated as 48dp, and renders at about 144px. The fallback is also off: it passes a bare 16, which getDimensionPixelSize returns as 16 raw pixels, not 16dp.

I would rather keep the value in pixels and apply it with COMPLEX_UNIT_PX than convert back to dp. The theme gives pixels, and a round trip would only add rounding. The fallback then becomes 16dp converted to pixels through the resources, so both paths give pixels. Per-item sizes stay as they are: they still go through setTextSize(float), which uses sp. I only need to fix the comment there, which says rows default to a dp size. A test should check that on a device with density above 1, a default row's pixel text size equals the theme's dimension, and that without the attribute it equals 16dp in pixels.